On the comment replies screen, a logged-out user who taps send is asked to register, and once registration succeeds the send should go ahead on its own. The callback that resumes the send should be built the same shared way as the app's other callbacks.

Today every tap on btnSend builds an anonymous RegisterBottomSheetRequest whose onSuccess calls btnSend.performClick(), so the tap replays once registration finishes. That object matters only in the logged-out branch. When FeatureFlags.isLoggedIn() is true, the code checks that txtComment has text and sends nothing if it is empty. I want this callback to come from the shared dispatcher instead of a one-off class at this call site. That means a CallbackDispatcher built with btnSend as its target and kind 4, and swapping the import to match. It follows the kind-and-target pattern that MultiTypeListener already uses.

The weak point is the kind number. With that pattern the target must be the type the kind casts to, or a ClassCastException follows. So I still need to confirm that kind 4 in CallbackDispatcher's success path really clicks a view. I also need to check that whatever receives loginCallback in the logged-out branch accepts a CallbackDispatcher. A test should cover three cases. A logged-out tap followed by successful registration triggers exactly one more click on btnSend. A logged-in tap with empty text sends nothing. No cast error occurs at any point.